When someone taps Renew on a listing's Manage screen, the renewal fee screen opens without being told what the renewal costs, so the total it shows is not the real fee. Renewing should show the fee set for the listing's category on the back end, and the rental fee when the listing is for rent. This matters because users are asked to pay, and the amount they see must match what the category actually charges. Listings without a category should show zero, not fail.

Today the Renew state in the fragment starts RenewListingWithFeeActivity with only the listing id and the vertical ordinal. No amount is passed, so the fee screen probably falls back to an empty or zero total. The data for a real amount is also missing. The categories request in GeneralApi only asks for listingTypes and featurePrice, and Category has nowhere to keep a renewal fee. So the fee has to be requested, parsed and stored before the fragment can use it.

I'll add renewFee and renewRentalFee to the showFields list, parse both in Category as floats (defaulting to 0 when absent), and add getters. In the fragment, the listing in hand is what decides the fee, so I'll work out the amount there and put it on the intent under EXTRA_TOTAL, which the fee screen probably already reads for its total. The alternative is having the fee screen look the listing up again by id and vertical, or fetch the fee itself. That repeats work the fragment already has done and adds a failure point. The rule is short. Only a GeneralListing has a category: for anything else, or a null category, the amount is 0. When marketType's key equals "rent" ignoring case, the rental fee is used, and otherwise the normal one. A null marketType falls through to the normal fee.

A test should drive the real flow. Open My Listings, age a listing past the renewal threshold, open its Manage screen and tap Renew. Then check that the started activity is RenewListingWithFeeActivity, and that building it shows the back end's category fee, formatted in total_value.